When the browser screen's bottom panel is set up to open the AI chat, tapping the panel does nothing. The chat never opens, unlike a panel in click mode. Tapping anywhere on that panel should launch the AI chat flow, the same way a click-mode panel behaves.

In the branch that sets flag, makes inputPanel visible and assigns OpenAiChatBrowserAction as its clickCallback, nothing ever calls that callback. The panel's click area, inputPanel.binding.clickArea, is probably hidden or unwired in this configuration. In a click-mode panel it is the view that hands taps to clickCallback. So the callback is set but never reached. My fix is to make clickArea visible and give it a ViewClickListener with id 6 and inputPanel as the target. That is probably the same listener a click-mode panel uses to forward to clickCallback. Reusing it is better than a one-off lambda that calls the action directly, because both paths then run the same dispatch. I still need to check that ViewClickListener with id 6 really routes to clickCallback on the panel.

The "input" branch stays as it is, since typed text goes through its own path. A Robolectric test should open the browser with this bottom setting, click the panel's click area, and check that the AI chat opens. In the "input" configuration it should check that sending typed text still works.